RoutePlanActivity still fills its views by calling findViewById with explicit TextView casts for tvRouteName, tvRouteAddress and tvRouteInfo, and it looks up aMapView the same way. This is inconsistent with how the project is meant to reach layout views, and it adds noise to a small screen. The screen should behave exactly as it does now: the destination name, the address, the route summary and the map all show the same content. Only the way the views are reached should be cleaner.

Right now onCreate sets the title, reads the FromAndTo and NavigationBean extras, and then calls findViewById<TextView> for the destination name and address. It also assigns mapView from findViewById(R.id.aMapView). Later, the route-search callback calls findViewById<TextView>(R.id.tvRouteInfo) again to write the distance text and the rounded-up minutes. None of this is broken. It is just verbose, and the TextView import exists only for these casts.

I'll use the Kotlin Android extensions synthetic import for activity_route_plan, so tvRouteName, tvRouteAddress, tvRouteInfo and aMapView can be used as properties. This is preferable to adding lateinit fields or a ViewHolder-style cache, because the synthetics already cache lookups per activity. It also relies on the view ids in the layout without repeating them. I keep the mapView field and assign it from aMapView rather than replacing every use, because the lifecycle calls on mapView probably live in onResume, onPause, onDestroy and onSaveInstanceState, and they keep working unchanged. The project probably already has the extensions plugin enabled, but the Gradle setup still needs a check. The ids in activity_route_plan also need to match these names exactly, or the build fails.

Nothing else in behaviour changes. The fallback text "目的地" for a missing bean, the toast when fromAndTo is null, and the duration formatting all stay the same. There is little to test automatically. A quick manual run should confirm that the name, address, route info and map still appear, including when the bean extra is absent.